Across the codebase, parameters and fields of type LifecycleManager are named `config`. They are not a configuration object, so the name misleads readers. These should carry a name that matches their type. Behaviour must stay exactly the same.

In VariantRule.fromJson the LifecycleManager argument is called `config`. It is passed to ValueNode.fromJson for each element of the optional array, and then to Metadata.fromJson and Targeting.fromJson to build the rule. Nothing in this method reads it as configuration; it is only passed through. The same misleading name shows up in Targeting, StateSnapshot, RuleCollector, Scheduler and the view helpers. I'm renaming it to `lifecycleManager` everywhere, because that matches the type. Fixing only this file would leave the naming inconsistent.

I considered changing the parameter type to something narrower. That would change signatures and call sites, and this is meant to be a rename only. So this method keeps its null-tolerant handling of the optional array and its argument order. Renaming a parameter doesn't affect callers, but in other files the renamed fields have to be updated at every use, such as Scheduler's recorder call. Existing tests that go through fromJson should pass unchanged. One test local variable gets the same rename for consistency.